Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Readers and search tools don't connect that name to Gson, and a newcomer could mistake it for some other library's annotation. In the Message data class and the other models, the annotation should appear under its real name, so the mapping is obvious and consistent with ordinary Gson usage. Every JSON key, property and default must stay exactly as it is, so that serialization and deserialization behave the same as before.

Today Message imports com.google.gson.annotations.SerializedName with the alias JsonKey and annotates each constructor property with it, for example "room_unique_id" on roomUniqueId and "image_flux_url" on imageFlux. The alias is purely cosmetic. Gson only sees the SerializedName annotation, so dropping the alias changes nothing at runtime as long as every key string stays identical. The cost of the alias is readability. Someone grepping for SerializedName misses these models, and JsonKey suggests a different serializer.

I'll import SerializedName directly and rename each usage in place, keeping the use-site targets exactly as each file has them. Message, MessageImage, Room, OrderItem and Item use the bare annotation. ShopReviewItem, AvailablePaymentMethod and PreOrder use @field:. Changing targets would be a separate behavioural decision, so I leave it alone. The main risk is mistyping a key while retyping fifteen annotations in Message. I'll copy the names rather than rewrite them. The same aliased import appears in many model files, so I'll go through them all and then search the project for any leftover JsonKey reference. One left behind would fail to compile once its import changes.

A test should pin down the wire format. Round-trip a Message through Gson and check that a JSON object with message_type, message_text, send_time, owner_type, has_images and image_deleted maps onto the right properties. Also check that nested images deserialize into MessageImage. A similar check on Room's room_unique_id would catch a dropped annotation in the smaller classes.